The view binding classes look up their child views through our own helpers. Some call ViewLookup.findChildViewById and others call ViewFinder.findChildById. Bindings elsewhere use the AndroidX view binding library's lookup. We want every binding, StubIndicatorListBinding included, to go through the AndroidX lookup. Then there is one way to find child views, and the in-house helpers can be retired later.

StubIndicatorListBinding.bind checks four children in a nested chain: stub, recyclerView, progressIndicator, refreshLayout. Each one goes through ViewLookup.findChildViewById and is cast to its type. The id variable tracks the last id tried so the failure message names the missing view, and only a non-null refreshLayout leads to construction. The other bindings use the same pattern, some with ViewLookup and some with ViewFinder.findChildById. Having two in-house helpers next to the library call is what I want to remove. The library's ViewBindings.findChildViewById takes the same (View, int) shape as ViewLookup's, so each call swaps one for one and the import changes. I am not wrapping the library behind our own helper again, because that would bring back the indirection I am removing.

The behaviour to keep is the null check after each lookup, the id bookkeeping, and the final throw. Whether ViewLookup searches exactly the same way as the AndroidX call still needs a look; if it differs anywhere, that difference would change which view gets bound. The project needs the viewbinding artifact on its classpath. A test should inflate the layout and check that bind returns all four views, and that removing each id in turn makes bind throw with that id's name.